Two problems in the TTLock method-channel handler on Android. Calling any method with no arguments crashes before its branch runs, even when the method needs no parameters. Gateway initialisation, both plain and Wi-Fi, always answers "调用成功", so when it fails the Flutter side is told it succeeded and cannot show the error. No-argument calls should work, and a failed init should come back as a failure carrying the error message.

Right now setMethodCallHandler starts with a hard cast of call.arguments to a Map. A call with null arguments throws before the `when` branch is chosen. The lockMac and lockData lookups already treat a missing key as an empty string, so the handler clearly expects some calls to carry little. The cast should be safe and fall back to an empty map. Branches that read a required key with `as String` will still throw when the key is absent, and I think that is the right place to fail. The HX and JalreBex handlers and the native tool channel in MainActivity have the same cast and need the same fix, so all of them behave alike.

For LzTTLockInitGateway and LzTTLockInitWifiGateway, the try/catch logs the exception and then falls through to an unconditional result.success("调用成功"). I'm moving the success reply inside the try, after didInitGatewayDevice returns. The catch will reply with the failure map the rest of the plugin seems to use: state 0, the exception message, and code 0. I'm still replying through success rather than result.error so Dart keeps a single code path, and each path replies exactly once. A test should check three things: a null-argument call reaches its branch, a throwing didInitGatewayDevice yields state 0 with the message, and a normal init still returns "调用成功".